The save-bird pause dialog still refers to placeholder types in the unnamed package: LevelData, LevelStage, App, the WorldScreen and Actor from there, and App.game.showScreen. The rest of the activity code is moving onto the real engine and game classes. This dialog needs to match, so it compiles against the same stage, level and screen-switching API as its sibling dialogs.

Right now SaveBirdPauseDialogAppend takes a LevelStage and a LevelData, passes them to PauseDialogBase, and on exit switches back to the world with App.game.showScreen(WorldScreen.instance). Those types and that entry point come from the unnamed package. The neighbouring dialogs (SaveBirdPassDialog, SaveBirdGameOverDialog, the dragonfly pause dialog) are being moved to GameStage, Level, the scene2d Actor, com.badlogic.gdx.screens.WorldScreen and MainGame.instance.setScreen. Left alone, this file would mismatch PauseDialogBase's constructor and the types its callers pass in.

The fix is a type-and-import swap: the constructor signature becomes GameStage and Level, and the exit call becomes MainGame.instance.setScreen(WorldScreen.instance). The exit behaviour stays the same. It still disables stage.controller, calls ActiveSaveBirdM.gameFailed() and logs levelExit before leaving. Analytics, PauseDialogBase and CallBack keep their current imports. Whatever constructs this dialog has to pass a GameStage and a Level, so I still need to check those call sites. A quick test should confirm that exiting from the pause dialog lands on WorldScreen.